The news screen test borrows its screen-launching, home-page, list-item and delay helpers from the brand pages test class, and builds its own raw touch events for the pull-to-load-more swipe. Other screen tests repeat the same plumbing in their own ways, and some sleep half a second to get past the app's fast-click guard. I want the news test to read as a plain user journey that uses the common test base only. It should not depend on another test class, should not sleep, and should still check the same things: each news category, the end-of-list footer without repeats, and opening a guide article.

Today the news test launches MainActivity through BrandPagesTest.open and waits for the Home page with BrandPagesTest.home, which also drains the notification permission request. It finds tab and list entries with BrandPagesTest.item and waits 510 ms with BrandPagesTest.pause before clicking a guide. For the load-more swipe it takes SystemClock.uptimeMillis and dispatches a DOWN at y 600, then a MOVE and an UP at y 300, to the brand news RecyclerView. Because of the pause, the test method declares InterruptedException. All of this couples one test class to another's package-private statics. The brand pages test itself is being reduced to its test methods and will no longer carry those statics, so this test has to move off them.

The common home for this is ShopTestCase, which already holds idleUntil, shows and nextStarted and is gaining view finders and the dispatch imports. I will rely on its helpers there. launchHome replaces open plus home and presumably keeps the launched MainActivity in a main field that nextStarted(main) can use. launch builds whatever activity the started intent names. item stays a list lookup. drag carries the swipe. I prefer one shared drag over copying the MotionEvent loop into each test, and launch with a type inferred from the intent over passing the class each time. I still need to check that drag's arguments map onto the old gesture: x 100 in the old events, down at 600, then move and up at 300.

The guide click loses its pause. Before I drop it, I have to confirm that the tab click does not pass through CommonUtils.isFastClick, or that the base resets the click throttle between actions. Otherwise "Caring for suede" could be swallowed and nextStarted(news) would return nothing. The brand test wraps its item click in a click helper, so if the throttle does apply here, I will use that helper instead of performClick. With the sleep gone, the throws clause goes too.

The assertions stay as they are. The "f1" fragment exists and the first list shows "Velora opens its spring line", and the srl_footer_nothing text is absent before the swipe and appears after it. "Sprint Racer lands in store" is found exactly once. The Guides tab lists "Finding your size" and "How to pick a trail shoe". The article shows its body text, "Sprint Racer" and its title. The test should still fail if the swipe stops loading a page or if the end page repeats items.